The WeChat and Alipay binding calls in LoginViewModel no longer build against the current RequestManagerFailKT callback helper, because the response type cannot be worked out from the success lambdas. The binding flows have to compile again and behave as before: on success, store the matching IS_SUCCESS flag and push true to the bind-result LiveData.

bindWechatInfo and bindALiPayInfo pass RequestManagerFailKT({ ... }, { ... }) to the repository. They give no type argument, and the success lambda never names its parameter. Inference therefore has nothing to pin the response type to. The helper's signature probably changed alongside this: SMSVerificationViewModel is moving from RequestManagerFailKT<BaseRequestModel?> to a non-null type argument with a nullable lambda parameter. That points to a non-null bound on the type parameter, with the callback receiving T?. I'll follow that same shape here. I'll write RequestManagerFailKT<BaseRequestModel> and declare the lambda parameter as _: BaseRequestModel?, then add the BaseRequestModel import. Writing only the type argument might be enough, but spelling out the parameter type keeps this call site unambiguous and matches the SMS screen. Passing the nullable type as the type argument, the old SMS-screen form, is what the bound probably now rejects.

The bodies stay as they are. Success still writes IS_SUCCESS_WECHAT or IS_SUCCESS_ALIPAY to KeyValueStore and sets the LiveData. A null payload is now allowed, and it doesn't matter because the body ignores it. Other RequestManagerFailKT call sites elsewhere still need a look. A test should check that a successful bind, including one with a null body, sets the flag and emits true.